The mob test class contains one catch-all test that drives seven different mobs through their hooks (being hurt, dying, touching a player, first spawn, lightning, killing something, ticking) and then checks what the attached procedures did. That makes the mob tests depend on the exact side effects of each procedure. It also lets one failure hide the checks after it. I want this test taken out of the mob test class so the class covers mob behaviour only. Imports that nothing else in the class uses should go with it.

Today `eachHookRunsItsProcedure` in `MobsTest` runs a chain of scenarios in a single method. It hurts a `SearcherGuardianEntity` with a player damage source and expects a particular effect. It kills a `MonarchShieldEntity` with `DamageSource.field_76380_i` and expects exactly one more entry in `world.explosions`. It collides a `HushGolemGlowstoneEntity` with a nearby player and expects an effect on that player. It spawns a `ShellAxonEntity` with `SpawnReason.NATURAL` and looks for the `monochrome:mod.monochrome.axonspawn` sound at the axon's x. It strikes an `EnvoyTypeYEntity` with a lightning bolt and expects two effects. It has a `JessEntity` kill a `CosmosChickenEntity`. Last, it ticks a `FerventEntity` once and expects an effect.

The problem is what this test actually asserts. Every check is on a procedure's outcome: which effect is applied, that there is one explosion, which sound plays. None of them is about the mob's own setup. When a procedure's content changes, the mob suite breaks even though the mob wiring is fine. Because the checks run in sequence, the first failing assertion also stops the rest from running, so a single failure report says little. This class is about mobs, and its neighbouring test checks drops via `dropsOnDeath`. Procedure side effects don't belong here.

There is another option: split the method into seven small tests and keep the assertions. That would fix the masking, but the coupling to procedure internals would stay, and that coupling is the real complaint. So I remove the test outright. Whether another test still covers these procedures is worth a look, but that question belongs to a separate piece of work and should not leave mob tests asserting procedure results.

Once the method is gone, several imports lose their only use: `FerventEntity`, `HushGolemGlowstoneEntity`, `MonarchShieldEntity`, `SearcherGuardianEntity` and `SpawnReason`. I delete those. Other names the test used, such as `Effects`, `DamageSource`, `ResourceLocation`, `EntityType`, `CosmosChickenEntity`, `ShellAxonEntity`, `EnvoyTypeYEntity`, `JessEntity`, and the `spawn`, `playerNear` and `freshX` helpers, probably still serve other tests in the class. The drops test visibly still uses `EnvoyTypeYEntity`, `ShellAxonEntity` and `JessEntity`. I leave the rest in place and let the compiler and IDE flag anything that turns out to be unused instead of guessing.

The class structure needs a little care. The closing brace of the preceding drops test must remain, and the next `@Test` must follow directly. The world fixture fields `explosions` and `playedSounds` may now be read only by the removed test. If so, they become dead weight in the test world. Pruning them is a separate cleanup, and I will check for other readers before touching them.

No new test is needed for this change. What I need to confirm is that the mob test class still compiles without the dropped imports and that the remaining tests, especially the drops assertions just above, pass unchanged. That shows that removing the combined test took no other coverage with it.